When saving a frame from the edit-frame screen fails, for example because the storage folder cannot be written, the app still goes on as if the save had worked. It opens the share screen for a file that does not exist or is broken, and it tells the user nothing. A failed save should keep the user on the edit screen and show a "please try again" message, with no share screen opened.

Today the save routine in EditFrameActivity takes the drawing cache of mainLayout, builds a file under the external storage folder, and writes the bitmap as PNG through a FileOutputStream. If anything throws, the catch block only prints the stack trace. Control then falls through to the media-scan broadcast and, probably, to starting the share screen with the path. A failed write therefore looks like a success. The drawing cache is also disabled only on the happy path, so a failure leaves it on. The name ends in ".jpg" even though the data is PNG, so I will make the extension ".png" to match.

In the catch I want to delete the partial file, show a long Toast with R.string.please_try_again, and return before the broadcast and the intent. Disabling the drawing cache moves to a finally block so it runs either way. I will open the stream with try-with-resources so it is closed even when compress throws. An alternative is to check compress's boolean result, but an exception is the failure I can reliably trigger and cover.

For the test, I put a plain file where the DUAL_FOLDER directory should be. mkdirs then fails, and creating the new file throws. After clicking the save menu item and idling, the test asserts that no activity was started and that the latest toast text is the please-try-again string.